Several field and method names in the sprite entry class describe the wrong thing, so every caller needs a comment to explain what it actually does. setDepth stores the event fired when an animation ends. setHidden pauses the animator. setFlag toggles visibility. updateBucket draws a bucket. spawnEffect creates a colour gradient. Fields such as loopCount, clipW, animNo, timerA and extra hold different data than their names suggest. Please rename all of these after what they actually do, with no change in behaviour, so that the engine and tests read correctly.

The names in this class don't match what the code does, and comments are covering the gap. setDepth writes into loopCount, and the comment already says that value is the event id passed to triggerEvent when the animation ends. In update, modes 10, 30 and 20 each send loopCount through triggerEvent, and mode 30 then zeroes it. So the field and its setter are about an end event, not depth or loops. setHidden sets bit 8, and update skips animator.tick while that bit is on, so it pauses. setFlag clears or sets bit 4, which decides whether render draws states 100 and 101, so it is a visibility switch. updateBucket walks a bucket list and calls render on each entry, so it draws.

The gradient path is the worst case. spawnEffect builds a state-5 entry whose scratch slots become x, y, age, targetX, targetY, frame, clipW and extra. render then passes them straight to drawGradient. The existing test calls it with 100, 100, 0x000000, 0x0000FF. That reads as width, height, a start colour and an end colour, not cx, cy, dir, span and secs. Slot 2 goes into age, which is the sort depth. Slot 7 is always 0x20 and is passed as the last drawGradient argument, so I'll call it orientation. clipW becomes endColor, and the method becomes spawnGradient with parameters named width, height, startColor, endColor and depth.

There are other fields to rename. nativeId is the handle from createEffect, which is then passed to drawEffect, stopEffect, releaseEffect and isEffectActive, so effectId fits. animNo only feeds getString for the text entry, so it becomes textId. timerA is the frame index at which checkTimers sends frameTag, so tagFrame says that. setSpeed writes frame, which drawEffect takes as its second argument. It is not a speed, and palette is my best reading of it, so it becomes setPalette.

I'm renaming rather than rewriting the explanatory comments because the comments would still have to fight the names at every call site. A rename lets the comments shrink to what is true. I'm leaving the frame field itself alone. It is shared by several states: state 1 sets it from age, and state 5 sets it from the start colour. Splitting it would change layout and behaviour, which this task explicitly excludes. Bit values, state numbers, the scratch slot order and the parameter order of the gradient spawner all stay as they are. Only the identifiers change, so the runtime behaviour should be identical.

Callers have to follow. GameEngine's draw loop iterates buckets 0 to 7 and must call the new draw method. The two visibility calls for type-7 items need the new name. SpriteTest uses spawnEffect and updateBucket and must be updated. Actor is getting matching renames for its own misnamed fields, such as safeX/safeY to burstX/burstY and levelIndex to itemIndex, and the engine code that uses them follows. Any remaining callers of setDepth, setSpeed or setHidden elsewhere still need a look, so I'll rely on the compiler to find them. Comments that mention the old names, like the note in update about the pause bit and the one about negative buckets in spawnAnimFull, should be updated too.

For testing, the existing gradient test is the right anchor. A 100-by-100 gradient from black to 0x0000FF should still give 0x0000FC at pixel (50, 99). The timed effect should still draw 0x3060E0 at (50, 60) through the bucket-draw call. If those assertions hold unchanged after the rename, along with the specials test that reads itemTiers through the renamed item index, then the refactor has kept behaviour. A clean build confirms no caller was missed.